Several Robolectric screen tests each carry their own private copy of the same helper. It lays out an activity's decor view at a fixed size, walks the view tree and collects the text of every visible, non-empty TextView. The copies are starting to drift: some lay out the view, some don't, and some add extra finders. We want one shared way for these tests to read what a screen shows. That keeps their assertions consistent and means a new screen test doesn't need yet another copy pasted in.

In this voucher-record test, a private visibleTexts(View) measures the decor view with exact specs of 720 by 1280, lays it out at those bounds, and then recursively collects text. The walk stops at any view whose visibility isn't VISIBLE, adds the text of each TextView with a non-empty string, and descends into ViewGroup children. The same collect routine sits almost verbatim in the my-voucher, account-detail and comment-fragment tests. Only the entry points differ: some take an Activity's decor view after layout, others just a View. That duplication is why I'm consolidating.

I'm moving the logic into a shared test helper that takes the Activity and returns the list of visible texts. The test then asks for Screens.visibleTexts(activity) instead of reaching into getWindow().getDecorView() itself. Accepting the Activity rather than a View keeps the layout step inside the helper, so every caller gets the same measure-and-layout behaviour. That matters because collecting from an unlaid-out tree can miss content. In this test the main looper is still idled before the call, so pending work has run first. The unused View, ViewGroup, TextView and ArrayList imports go away.

The assertion stays the same. The list must contain the title "果币卡消费记录" along with "6元", "首充", "-5", "续充" and "-2.5", and exactly one server call must be recorded. If the shared version matches the old walk, this test passes unchanged. Any regression would show up as a missing string in the printed list. The other test files using similar walkers already make the same switch, and the helper should probably be checked against the variant that didn't lay out first.